The API-level checks in CloudNotificationActivity compare Build.VERSION.SDK_INT against a bare 11. A reader has to know that 11 means Honeycomb. The checks should name the Android version they mean, so their intent is clear and consistent with the rest of the app, while behaving exactly as before.

CloudNotificationActivity decides where to call markSeenNotifications based on the platform version. In onStop it calls it when SDK_INT is at least 11 and the activity is not changing configurations. isChangingConfigurations only exists from Honeycomb on. On older versions, onBackPressed and the home branch of onOptionsItemSelected call it instead. All three conditions use the literal 11, which hides the fact that the split is about Honeycomb. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparisons, >= in one place and < in the other two, keep exactly the same boundaries.

Pulling the value into a shared helper would be more indirection than three checks need. The framework constant is the standard choice, and lint understands it. UploadFilesChooserActivity has the same bare 11 guarding mListAdapter.addAll, so I'll change that too for consistency. Other such literals may remain elsewhere and still need a look. No behaviour changes. A test would only need to confirm that seen-marking still happens once per exit path on both sides of API 11.